The change-company-via-email screen doesn't compile. Its activity imports and calls a composable named ChangeCompanyContent, but the company package only exposes ChangeCompanyView. The activity should build again and show the same change-company flow it always did.

The activity's setContent wraps the change-company UI in PollContainerView.Content. It imports app.company.ChangeCompanyContent and passes it companyVerifyViewModel, flow and email. The composable in that package is declared as ChangeCompanyView, and its signature takes a CompanyVerifyViewModel, an Int type and a nullable email. So the reference no longer resolves. The fix is to point the import and the call site at ChangeCompanyView with the same three arguments. I could alias the import to the old name, as other files do with DivisionScreen, but this is a single call site, so using the real name directly is clearer.

The same rename sweep touches related code. CompanyVerifyViewModel moves to setLoading3 and setError, the loading3 and enabled LiveData, and SessionManager.requestSession. RetryableRequest gains onNext, onError and onDone callback setters. Other callers of ChangeCompanyContent probably need the same update. A check should confirm the module compiles and that the flow value still arrives as the type argument, so the starting screen is unchanged.